The media plugin code passes raw integers such as 4, 5 and 6 as the priority argument to Logger2.log. Readers have to remember that these mean info, warning and error. Other spots compare against bare numbers too, such as view visibility and touch actions. This makes the code hard to read and easy to get wrong when someone adds a new log line. I want every such call site to use the standard Android named constants instead of bare numbers. The behaviour must stay exactly the same: same priorities, same tags, same messages.

Right now the plugin player factory logs through Logger2.log with a bare integer first argument. A factory that fails its "valid" check is logged with 5, and the load-factory message goes out with 4. A wait timeout or an interrupted CreateFactoryAsyncTask start also uses 5. A failed task start, a dex that will not load, a factory class that cannot be loaded and a factory object that cannot be created all use 6. The same pattern shows up in FaultMonitor, MediaPlayerFactoryManager and Sdk2CoreHostImpl. Nothing is broken, but the meaning of each number lives only in the reader's head.

These numbers line up with Android's own priority values in android.util.Log: INFO is 4, WARN is 5 and ERROR is 6. Logger2.log takes an int priority. Passing Log.INFO, Log.WARN and Log.ERROR therefore compiles to the same values and leaves runtime output unchanged. That is the point: this is a readability pass, not a change in severity. I am not going to reclassify any message. The "load MediaPlayerFacory timeout" message keeps its odd spelling and stays a warning. The "load factory" message stays info. The interrupted path stays a warning while the Throwable path stays an error, even though both abort the load.

I could add private constants to Logger2 or a local enum, and the call sites would read about as well. But Android already publishes exactly these names with exactly these values. A second set of constants would just be one more mapping to keep in sync. Using android.util.Log directly needs only an import in each file. The tag strings and messages stay untouched.

The same reasoning applies to the other magic numbers nearby. MediaControllerBridge compares getVisibility() against 4, which is View.INVISIBLE. It compares getAction() against 0, 1 and 2, which are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in the named constants there keeps the gesture-tracking and event-queueing logic identical. That file also gains an import of Gravity, probably for a similar literal further down that I still need to look at. The change has to reach every file that calls Logger2.log with a literal, so the plugin factory, FaultMonitor, MediaPlayerFactoryManager and the SDK host glue all get the Log import. Other callers elsewhere in the project still need a search so the convention ends up consistent.

There is one edge case. getAction() returns the masked action only when no pointer index bits are set. The existing code already compares the raw value, so using ACTION_DOWN and friends keeps that behaviour exactly. I should not quietly switch to getActionMasked(), because that would change how multi-touch events are treated. Likewise Logger2.verbose stays as it is, since it already has a named entry point.

Since the constants are compile-time equal to the old literals, the bytecode at each call site should be unchanged. A test can pin that down cheaply. It should assert that Log.INFO, Log.WARN and Log.ERROR equal 4, 5 and 6. Where Logger2 can be intercepted, it should also check that a failed dex load in PluginPlayerFactory still logs at error priority under the "ucmedia.MediaPlayerFactoryPluginImpl" tag. A similar check should confirm that an invalid factory in isAvailable still logs at warning priority and sets status to -3.